The callback class that dispatches on `variant` names its serialization and reflection types inconsistently. Some casts use short imported names, while the JSON element type is spelled out in full, both inline and in the `handleNode` signature. The two branches of `describeItem` cast to the same descriptor type, and nothing in the names shows which kind of descriptor each branch expects. I want the file to use short, consistent, file-local names for these types so the `when` branches read uniformly and show their intent. Behaviour must stay exactly the same for every variant.

Right now the class imports `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `KTypeProjection` under their own names. It refers to `kotlinx.serialization.json.JsonElement` by its fully qualified name in two places: the cast for variants 16 and 17, and the parameter of `handleNode`. In `describeItem`, variant 13 and the `else` branch both cast `target` to `SerialDescriptor` and do the same element-name and serial-name formatting. A reader cannot tell that variant 13 is meant for a class descriptor while the fallback handles other generated descriptors. Nothing is broken. The problem is only readability and consistency.

I plan to use import aliases: one alias for the builder, one for the projection, one for the JSON element, and two separate aliases for `SerialDescriptor`, one per `describeItem` branch. Kotlin accepts importing the same type twice under different aliases, and the casts still resolve to the identical runtime class. I am choosing import aliases over `typealias` declarations because a top-level `typealias` is visible to the rest of the package unless it is marked private. That would add names other code could start depending on. Import aliases stay scoped to this file, and that is the scope I want.

The main thing to watch is name collisions. Once a type is imported under an alias, its original simple name is no longer available in the file. Any remaining bare use of `SerialDescriptor`, `KTypeProjection` or `ClassSerialDescriptorBuilder` elsewhere in the class would stop compiling, so I need to sweep for those. I also need to confirm the new short names don't clash with other imports or with declarations in the same package. The two descriptor aliases are the same type, so the split is purely documentary and cannot change dispatch. No other file should need changes.

For tests, this should behave identically. I would pin down four things. `describeItem` returns "name: serialName" for both variant 13 and the fallback. Variant 8 still renders a null variance as "*". Variant 14 still copies the annotation list onto the builder. Variants 16 and 17 still route the JSON element through `handleNode`. A clean compile is the main signal here.